The product site update helper no longer compiles against ProductStatisticsViewModel. The view model now exposes its mutable state under a different name, and the item field for the site is named differently. The optimistic update and its revert still need to work as before.

Right now updateProductSite writes through `_state`. It sets `updatingId` and swaps the row's site to `siteId` before calling `updateProductSiteSwitch`. On an exception it records the error and puts `previousSiteId` back. In the finally block it resets `updatingId` to 0L. The view model has dropped `_state` in favour of a public `@JvmField` `mutableState`. The item's site field is probably now `siteswitch`, not `siteId`. So every reference here has to follow, because an extension function can only reach what the class exposes. I keep the logic identical and only rename the accessor and the copied field.

The optimistic write, the revert inside the inner catch, and the finally reset all need the same rename, or the revert would touch a different field from the forward write. Other extension files, such as loadMenu and savePrintConfig, are moving to `mutableState` too, while a few loaders go the other way to `_state`. I'll need to check each owner's property name separately.

A test should pin down three things. A successful call leaves the row's `siteswitch` at the new id. A failing call restores `previousSiteId` and sets `error`. Either way, `updatingId` ends at 0L.